The ad spot popup setup in AdTools, along with similar code such as the input dialog in InputBox, still casts every view lookup by hand. Newer lint and IDE inspections flag these casts as redundant, which clutters build output and makes the view wiring harder to read. The lookups should rely on the generic return type instead, with no change in behaviour.

In the ad popup builder, I inflate R.layout.ad_activity and fetch its children: ad_spot_time, ad_spot_bg, ad_spot_icon, ad_spot_name, ad_spot_desc, ad_spot_detail and ad_spot_ad_ad. Each lookup carries an explicit cast to TextView, ImageView or Button. Because findViewById is probably generic in the SDK level we build against, inferring the type from the declared variable, these casts are redundant and draw warnings. I'll drop the casts and keep the declared types exactly as they are. A bad cast still fails with a ClassCastException at the assignment, so the runtime behaviour is the same. The rest of the method is untouched, including the WindowManager cast on getSystemService, because getSystemService(String) returns Object and genuinely needs that cast.

The same pattern shows up in InputBox, where the EditText edtInput lookup gets the same treatment. It's worth checking other findViewById call sites in the project for consistency. Nothing else needs to change in the logic.

There isn't much for a unit test to pin down here. The real check is that the project still compiles against the configured compileSdk, because an older compileSdk would make the uncast assignments fail to compile. After that, a quick manual run should confirm the ad popup still renders its icon, name and description and that the input dialog still applies its hint and length filter.